In the risk level evaluation criteria save validator, the map that groups entry rows by their possibility/effect pair is named occurpossibilityMap. That name suggests it is keyed by occurrence possibility alone. It is really keyed by the combination of possibility and result effect, and its values are the row numbers. Rename it so the duplicate-combination check reads correctly. Behaviour stays the same.

Right now the validator walks entryentity. For each row it builds a key from occurpossibility.id and resulteffect.id joined by an underscore, then collects the 1-based row numbers per key in a LinkedHashMap. Any key with more than one row is reported as a duplicate. The variable holding this is called occurpossibilityMap, which hides that the key is a pair and the value is a list of rows. A reader could assume only possibility is checked. I'm renaming it to combinationRowsMap, which says both things.

I'll keep this a pure rename. I won't switch to computeIfAbsent or restructure the get/put branches. The same tidy-up is going into EvalWithDeleteValidator, RiskItemSaveValidator and EvalWithConfirmOp, and keeping every change a rename keeps them all easy to review. The map must stay a LinkedHashMap, because the comments rely on insertion order for how duplicate rows are listed. Nothing outside the method refers to the local variable, so no other code needs updating. A test should confirm that the messages are unchanged. For example, rows 1 and 3 sharing a key should still be reported together in that order, and rows with distinct pairs should produce no error.